Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the first node of a given kind in a screen tree. The other idles the main looper and the screen until a condition holds. In ScreenSaverTest the first helper goes under a different name. The copies can drift apart and bloat every test. I want a single shared version that all the tests use, with each test's behaviour unchanged.

GeneralSettingsRunTest, MainScreenTest and ScreenSaverTest each define a private depth-first search over Node.children that returns the first node whose kind matches, checking the node itself first. ScreenSaverTest names its copy nodeOfKind. GeneralSettingsRunTest and MainScreenTest also each have an until loop. It runs at most 600 rounds while the condition is false, and each round calls ShadowLooper.idleMainLooper, then screen.idle, then sleeps 50 ms, which caps the wait at about 30 seconds. The copies are identical, so the only reason for the change is duplication.

AppRun already holds shared test helpers next to its screen-waiting code, so I move both methods there as public statics and give each a short doc comment. The two test classes here switch to static imports, so their call sites stay the same. That includes switchOf in MainScreenTest. ScreenSaverTest calls AppRun.kind instead. AppRun needs an import of d0.Node, and it probably already imports ShadowLooper; I should check. In GeneralSettingsRunTest the separate polling loop over stored() stays as it is. No new test is needed, since the existing tests exercise the helpers. They should pass without changes once everything compiles.